The lottery fragments (scratch, shake, WeiXin shake) start the user-info screen with a hardcoded request code of 999. The activities that receive the result must match this bare literal. I want the code defined in one place and referenced by name, so the senders and receivers cannot silently drift apart.

In LotteryScratchFragment, when mAwardType is 4, the fragment builds the LotteryUserInfoActivity intent. It calls getActivity().startActivityForResult with the literal 999, so the result goes to the hosting activity's onActivityResult and not to the fragment. LotteryShakeFragment and WeiXinShakeFragment do the same thing, also with 999. Whatever code checks for 999 on the receiving side is coupled to these call sites only by a matching number. That is fragile.

I'll reference a named constant owned by the receiving activity. That keeps the value next to the onActivityResult that consumes it. Here that is LotteryActivity.LOTTERY_REQUEST_CODE, and WeiXinShakeFragment uses its own activity's equivalent. That activity probably needs to define the constant with the same value and compare against it. I still need to check that before relying on it. The comments in the sibling fragments that mention 999 should be updated too. Behaviour shouldn't change, so a test only needs to show that the user-info result still reaches the activity's handler.